The publish button's click handler launches the phone-validated submit as a coroutine by constructing a ZpSubmitCoroutine object with a trailing null continuation. That object isn't usable as a coroutine block, so the submit can't be launched this way. Publishing should still start the submit in the activity's lifecycle scope with the validated phone text.

Right now, once the input is validated, PublishClickListener shows the progress bar and calls BuildersKt.launch on the activity's lifecycle scope. It uses an empty context and default start, and passes new ZpSubmitCoroutine(activity, trimmedText, null) as the block. Launch needs a suspend (CoroutineScope) -> Unit, which from Java is a two-argument lambda taking the scope and a continuation. The ZpSubmitCoroutine construction doesn't fit that shape. The same mismatch is being fixed in sibling click handlers, which now pass lambdas that call a top-level suspend function.

One alternative is to make ZpSubmitCoroutine implement the suspend function type, the way some job classes are being adapted. I'll call the suspend function directly instead, through ZpSubmitCoroutineKt.zpSubmit(activity, trimmedText, cont), casting cont to Continuation. That keeps the call site free of a throwaway object. The scope argument isn't needed here. I still need to check that zpSubmit exists with that exact signature. A test should confirm that a valid phone shows the progress bar and runs exactly one submit, tied to the activity's lifecycle.